When a successful response body is not a JSON object (for example an array, a bare value, or malformed JSON), the result-code interceptor throws instead of passing the response through. Such bodies should be handled as if they carry no return code, so callers still receive the response.

Right now the interceptor copies the body to a string and hands it to JsonParser. It then calls getAsJsonObject on the result. Malformed JSON makes the parser throw, and any valid non-object body makes getAsJsonObject throw. Either way the exception escapes from inside the interceptor, even though the comment admits this is only an assumption about what the body looks like. What I want instead is for these bodies to behave like an object with no "codeRetour" field, so the existing json.has("codeRetour") check simply skips the return-code logic.

I'll catch JsonParseException around the parse. I'll also check isJsonObject on the result before converting it, and fall back to an empty JsonObject otherwise. Substituting an empty object keeps the rest of the method unchanged. I'm not adding a separate early-return branch. Null or JsonNull results from an empty body are covered by the same check. Tests should cover three bodies (an array, plain text, and an empty string) and confirm that each response still comes back with its original body content. They should also confirm that an object containing codeRetour still follows the current path.